The image-loading helpers call Glide through short names that are unclear: `e()`, `k()`, `d0`, `N0`, `G0`, `o()`, the header builder's `a`, and `DiskCacheStrategy.d`. Nobody can tell from reading them what crop, animation, placeholder, thumbnail, listener or cache behaviour each request gets, and they are probably not the library's documented API. The shared options, the auth header helper and the thumbnail and SVG loaders should use Glide's readable public calls. The images should look and load exactly as they do now. That makes the helpers maintainable and lets them build against the Glide API as published.

Today `cachedOptions`, `placeholderOptions`, the `withErrorPlaceholder`/`withErrorDrawable` extensions, `createHeaders`, `loadImage`, `loadThumbnail` and `loadSvg` all call Glide through short, unclear names. I can tell what each one has to be from its position and arguments. The calls taking a drawable ID next to `.error(...)` set the placeholder. The one receiving the optional `thumbnail` request inside `loadImage` is the thumbnail. The one given `SvgDrawableListener()` is the request listener. The call on `LazyHeaders.Builder` with a header name and `BasicAuthCredentials` adds a header. The no-argument calls on `RequestOptions` are the scale and animation settings. The cache constant is the resource-level strategy.

I'm swapping each one for Glide's real name rather than adding wrappers or comments around the existing calls. Wrappers would keep the unreadable names underneath, and comments can drift from the code. The mapping is `centerCrop()`, `dontAnimate()`, `placeholder(...)`, `thumbnail(...)`, `listener(...)`, `fitCenter()` for the default `loadThumbnail` options, `addHeader(...)` and `DiskCacheStrategy.RESOURCE`. Everything else stays as it is. The three URL-prefix checks in `createHeaders` keep their separate `if` blocks, and the literal `2131231198` placeholder ID stays too. Replacing it with a named resource is a separate cleanup. `loadSvg` still uses `as(PictureDrawable::class.java)` with a `GlideUrl` carrying the headers. The listener it attaches switches the target view to a software layer once the SVG is ready and back to none if the load fails, because a `PictureDrawable` only draws on a software layer.

There are some edge cases to keep in mind. `errorOptions` is derived from `cachedOptions`, so it inherits center-crop, no animation and the resource cache strategy. On top of that it sets the `2131231198` placeholder and `placeholder_logo` as the error drawable, and the renaming must not alter that chain. `loadThumbnail`'s default is nullable and callers may pass null, so its fallback has to stay fit-center with `RESOURCE`. Other files that call the same short names, and any shrinker keep rules that relied on them, probably need the same treatment, and I still need to check them.

A test should pin the behaviour, not the spelling. `cachedOptions` should have a transformation set and animation disabled with `DiskCacheStrategy.RESOURCE`. `placeholderOptions` should carry `2131231198` as both placeholder and error ID. `errorOptions` should keep the crop and cache settings from `cachedOptions` while using `placeholder_logo` as its error drawable. `createHeaders` should produce an `Authorization` header for URLs starting with `https://msk3`, `https://stage` or `https://ext-msk3`, and none for other URLs.